The canticles list class is named `CanticlesPresenter`, but it is a `ListAdapter` for the RecyclerView, not a presenter. The name misleads anyone reading `CanticlesFragment` or the injection code. Give it a name that says it is an adapter, and do the same for the liturgy list class.

Today `CanticlesFragment` holds a lateinit `adapter` field typed as `CanticlesPresenter`. `CanticlesAdapterInjector.injectAdapter` sets that field before `onViewCreated` hands it to the list. The class itself extends `ListAdapter<CanticleEntity, CanticleHolder>` with a `CanticleDiffCallback` and shows one row per canticle. So "Presenter" describes it wrongly; it is an adapter. `LiturgyPresenter` has the same problem and should become `LiturgyAdapter` in the same pass.

I'm renaming the class to `CanticlesAdapter` and leaving its behaviour alone. That means changing every reference: the import and field type in this fragment, the injector's parameter, and the construction in `AppComponent`, along with the comment there that names `LiturgyPresenter`. I can keep the private factory names `createCanticlesPresenter` and `createLiturgyPresenter` as they are, since they are internal. Other callers, such as the liturgy fragments, probably still need a check. Nothing here has runtime behaviour, so the check is that the project compiles and the canticles list still fills and responds to clicks.